A local api whose route entry names a secondary process, such as the app's ":web" process, never gets registered there. AutoRegister skips all local registration unless it is running in the main process. So code running in ":web" cannot look up the local api that was declared for that very process. Each non-remote entry should be registered in the process its entry names. Entries with no process name should still go to the main process only. A test should prove that a ":web" entry shows up in ":web" and not in main.

In AutoRegister's loop over mRouterMap, the first guard is `!isMainProcess || entity.isRemoteApi`. Outside the main process every entry is skipped before its processName is even compared. The later check, `mProcessName.equals(entity.processName) || TextUtils.isEmpty(entity.processName)`, is therefore only ever reached from the main process. An entry naming ":web" can never match there, so it is registered nowhere.

The fix is to narrow the early skip to `entity.isRemoteApi` and let the process comparison decide. That alone would cause a problem: the empty-processName clause would register main-process entries in every process. So I tie that clause to `isMainProcess`, which keeps the rule that an unnamed entry belongs to main. Java's `&&` binds tighter than `||`, so `isMainProcess && TextUtils.isEmpty(...)` groups correctly without extra parentheses. I prefer this to a separate branch per process type, because the existing comparison already expresses "register where the entry names". I still need to check how mProcessName and isMainProcess are derived. The test relies on the running-process list with a matching pid.

For the test, I need a generated route table carrying a ":web" entry for a `WebLocal` implementation of ILocalTest. The test first asserts that the main-process init left "web.local" unregistered. It then uses the ActivityManager shadow to report the current pid as the ":web" process and reruns `AutoRegister.setContext`. It asserts that `getLocalApi("web.local")` returns the web implementation, and finally unregisters it so other tests are unaffected.